Pressing backspace in the empty body field of a new post, when that body is the last row with nothing after it, should simply do nothing. Today this key press can crash the editor or wrongly remove the row, which breaks normal typing.

The backspace handler in PostAdapter decides whether the current text row may be removed and stores its position in rPostion; -7 means nothing to remove. The branch for the first body row (adapter position equal to headerCount) only requires that mComplexTextBeanList.size() is greater than headerCount. It then reads the entry at position + 1. When the body is the only row after the header, that index is past the end, so the get probably throws. The branch for the last row has a related gap. It checks the size against headerCount instead of the position, so for the first body row it can read position - 1, which is a header row or below zero.

I will tighten both guards and leave the rest of the logic alone. The first branch needs size greater than headerCount + 1, so a following row exists. The last-row branch needs the position itself to be greater than headerCount, so the row before it is a body row. The test opens a post form with two empty rows and sends KEYCODE_DEL to the edt_input of row 1. It then asserts the rows are still "" and "", before going on with the existing picture-deletion steps.